The provider factories in the injection code implement `di.core.c_2` and wrap their results in `g_2.d`. These names say nothing to a reader. The factories should use the standard dependency-injection factory interface and its readable not-null check for provided values, so the code is easy to follow.

Right now `SingletonProviderFactory` implements `c_2<WorkerInjector>`. Its static method calls `instance.buildInjector(builder)` and hands the result to `g_2.d` before returning it. Going by its name alone, `d` probably checks that the value is not null, but it is unclear, and `c_2` gives no hint that it is the factory contract. The same pattern runs through many other providers, some through `di.core` imports and others through fully qualified `e.b.c_2` and `e.b.g_2.d`. The fix needs to be consistent across all of them, not just this file.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and make the wrap call `checkNotNullFromProvides`. I'm not wrapping or aliasing the old names, because that would keep the obscure layer around. The signatures and the builder call stay as they are. The Javadoc still mentions `g_2.d` and should probably be updated too. A test should check that a null from `buildInjector` fails and that a non-null injector comes back unchanged.